After one failed call, the wallet pass API can hang on the next call. The service binder is dropped, but the connection is still bound, so a second bind gets no new connection callback and the caller waits forever. An oversized pass, which the service never sees, also throws away a good connection. After disconnectHmsPassService, a later call keeps using a binder that was let go. And when modifyNFCCard fails, its callback never fires, so callers never get an answer. I want a failed call followed by another call to work, and every modifyNFCCard to answer its callback.

Today each public call whose b.a(appContext) check returns "0" waits until hmsPassService is set. When a remote call fails, it clears hmsPassService, and bindHmsPassService asks bindService again whenever that field is null. But bound is only reset in onServiceDisconnected or disconnectHmsPassService, so after a plain failed call the connection is still bound. On a device, binding the same ServiceConnection a second time while it is still bound gives no second onServiceConnected. The next caller then blocks on LOCK with no end. The fix belongs in bindHmsPassService: when no binder is held but bound is still true, call unbindService on serviceConnection and reset bound, then bind again.

That choice also changes onServiceDisconnected. It currently sets bound to false when it clears a live binder. But a disconnect does not end the binding; the binding stays until unbindService. If bound went false there, the next bind would again stack on a live binding. So onServiceDisconnected should only unlink the death recipient, clear the binder and wake the waiters, and leave bound alone. disconnectHmsPassService has the opposite gap. It unbinds and clears bound but keeps hmsPassService, so a later call would skip binding and use a stale binder. It should clear the binder too.

Two smaller problems go with this. In addPass, a decoded pass larger than 204800 bytes is rejected before any remote call, yet the code still nulls hmsPassService. That forces a needless unbind and rebind even though the service is fine, so the local rejection should leave the connection as it is. In modifyNFCCard, both catch blocks clear the binder but never invoke modifyNFCCardImpl. That method returns nothing, so the callback is the caller's only way to learn the outcome. Each catch should call modifyCallBack with a b.a error response, one message for RemoteException and one for other exceptions.

Tests should pin several things down. After an oversized pass followed by more calls, there is still exactly one bound connection, meaning no second bind. A sequence of a failing addPass (probably the non-Base64 input lands in the exception path and clears the binder), then a canAddPass, must rebind and get its answer rather than hang. It should still end with one bound connection, because the old one was unbound first. The fake service's modifyNFCCard should throw RemoteException for one input, and the test should check that the callback still receives the error code.